Several Robolectric test classes for the voice assistant each carry their own private copies of the same helpers. One reads back what the app has spoken through text-to-speech, one waits for the next call the app places, and one waits for the next activity it starts. The copies are identical and have to be kept in step by hand, and every new test needs yet another copy. The phone test harness that tests already drive should offer these checks directly, so that all tests share one definition and read the same way.

Right now CallContactTest has a private spoken() that takes the last TextToSpeech instance from ShadowTextToSpeech and joins its spoken-text list with spaces. It returns an empty string when there is no instance yet. It also has a private nextCall() that runs phone.waitUntil("call placed", ...). That loop pulls started activities off the app's shadow, skips any whose action is not ACTION_CALL, and stops once a call intent turns up. UnlockTest has the same spoken() and probably the same nextCall(). WhatsUpTest has spoken() plus a nextActivity(what) that waits for any started activity. LaunchCommandsTest has nextActivity as well. The copies match, and that is why they belong in one place.

Phone already holds the app, waitUntil, say and idle, and nextCall() and nextActivity() already reach into phone.app and phone.waitUntil. So I am adding spoken(), nextCall() and nextActivity(String) as public methods on Phone, with the same bodies. The alternative would be a shared base test class. That would tie the test classes into an inheritance chain for no real gain, while they already hold a Phone instance and call it everywhere. Putting the methods on Phone keeps every call site in the same form, phone.something().

I need to keep the behaviour exactly as it is. spoken() still reads only the latest TTS instance, so anything said through an earlier engine is not seen, as before. It still returns "" when no engine exists, so predicates like !phone.spoken().isEmpty() in WhatsUpTest keep working. nextCall() still throws away every non-call activity it pulls off the queue. That matters in the tests that check the queue themselves. UnlockTest drains getNextStartedActivity directly to assert that no ACTION_CALL was started, and that code stays where it is. nextActivity still returns the first started activity of any kind. LaunchCommandsTest's voicemail check depends on that: it asserts the action is ACTION_CALL through nextActivity, not nextCall.

In CallContactTest I am replacing every spoken() and nextCall() call with the phone-qualified form and deleting both private helpers. The TextToSpeech and ShadowTextToSpeech imports go too, since nothing in the file uses them any more. UnlockTest, WhatsUpTest and LaunchCommandsTest get the same treatment. Phone needs those imports, and shadowOf may need adding there. Other test files may have their own copies, so I will search for any remaining private spoken(), nextCall() and nextActivity() definitions.

No new test is needed, because this is a refactor of test support code. The existing tests pin down the behaviour. The one-match case should still confirm "Bob Smith" aloud and dial tel:5551234. In the several-matches case, "call" should still choose whichever Ann is read second. The cancel case should still place no call, and the unconfirmed number should still dial tel:5552002. If all of those pass unchanged, the helpers moved without any change in meaning.